Reward messages can only appear as an ordinary toast at the default spot on screen, so they look detached from the reward they belong to. Callers need to show a short reward message at a given window position, for example directly over a reward's label.

Today ToastUtils routes text through showToast and ToastManager, and showLayoutToast inflates a custom layout. Neither lets a caller choose where the toast lands. For reward feedback the message should sit at the coordinates of the reward's label, so I need an entry point that takes the text plus an x and y. I am building a plain Toast from AppContextHolder.appContext with LENGTH_SHORT. I anchor it at Gravity.TOP or Gravity.START and pass the coordinates as offsets, truncated to Int, so the offsets count from the top-left corner of the window. Going through showToast would keep its default placement.

Caveats: the code asserts appContext with !!, so a call before that context is set throws. Also, newer Android versions ignore setGravity on text toasts, so the position may be dropped there. Neither path goes through ToastManager, so dismissToast probably does not cancel it; that needs a check. Callers must pass window coordinates, not view-relative ones. The EventReporter object aliases are separate additions for callers that use those forms. A test should check that the toast is created with the given text, gravity and integer offsets.